The playback and favorites code refers to each music entry as `ScreenHost`, in `app.music2`. The name says nothing about what the object holds: a track or station, with a `musicId`, kept in playlists, as the player's current track and in the favorites order. Anyone reading `PlayerState`, `TrackService` or the favorites tasks has to guess what a `ScreenHost` is. The type should carry a name that says it is a track, and every use across the player, service, view models and data tasks should use that name. Behaviour must not change.

Today the type appears throughout the playback path. `TrackService.playlist` and `emptyPlaylist` hold lists of it. `PlayerState.currentTrack` and the `copy` helper take it. The `PlayList` action's `stations` list uses it. `PlayerFlowCollector` casts to it when it picks the start track after clamping the index. It casts again when it reads the current track out of the shuffled order before swapping lists. The favorites side uses it too, in `DataSource.toggleFavorite` and `updateFavoriteOrder`, in the list and keyed write tasks, and in the lazy-list lambdas that read `musicId` from it. The type itself is fine; only its name is misleading.

I'm renaming the type to `Track` and leaving the package alone, so only the simple name changes. The alternative is a type alias or a thin wrapper, which would leave two names for one thing. The rename touches every import, declaration and cast of the type, in both Java and Kotlin. Unchecked casts such as `(List<Track>) value` in the collector only change name. The clamping expression, the `copy` mask 501 and the history reset stay the same. `PlayerState.hashCode` still hashes `currentTrack` the same way.

Other places probably need a look too. `PlayList`, the Compose screens, the repository's query methods and any serialization that might record the class name could all use the type. A stale reference would fail to compile, so the build itself checks most of this. Tests should pin that starting a playlist at an index out of range still selects the clamped track. They should also check that shuffle-off keeps the current track, and that reordering favorites still writes the items in order.